When the billing query ends with no purchase, the waiting billing listener is never told, so whatever depends on that answer is left hanging. That outcome should reach the listener the same way a timeout does, so callers always get a result.

Today lb_2's run switches on kind. The only case I have here is kind 3, which asks the WebsiteNotifier to maybeNotify("timer"). Kind 2 has no case, even though the billing code needs a runnable that carries the listener as target and reports "no purchase". The timeout path gets a matching kind 2 in ok_2, which calls onTimeout on the BillingManager.BillingListener. The no-purchase path needs the same thing here. I am keeping to the merged target-and-kind pattern because both files already use it. A separate listener class would only repeat the cast-and-call.

The new case casts target to BillingManager.BillingListener, calls onNoPurchase, and ends with break so it cannot fall into the kind 3 notifier call. That needs an import of BillingManager. The class comment also has to change: it should describe kind 2 and kind 4 (the misc info screen's advertising id) instead of sending readers to other parts. Whatever posts this runnable must pass a BillingListener as the target, or the cast fails. That call site still needs a look. A test should post kind 2 with a fake listener and check that onNoPurchase is called exactly once and maybeNotify is never called. It should also confirm that kind 3 still notifies with "timer".